When the identification records screen (and likewise the watch collection screen) is left or turned while its records are still being read, the read can finish after the activity's state has been saved. The fragment commit then fails, and on return the list stays empty. The records should appear once the user comes back.

In Identification_records, onCreate starts a background read, and a continuation on the UI thread adds the fragment under the tag from getSimpleName(). It only adds the fragment if it is not already added, because a fragment restored after rotation is already there. It then calls plain commit(). If the user leaves or rotates before the query ends, the activity has already saved its state by then. A plain commit after onSaveInstanceState throws, so the fragment never lands. I'll switch to commitAllowingStateLoss(). The isAdded() guard stays, so a restored fragment is still not added twice. Losing state here costs nothing: the fragment only shows freshly read data. WatchCollection has the same pattern without the guard, so it gets both the guard and the commit change.

For the test, I hold the DataBaseHelper class lock while driving the activity through setup, pause, stop and saveInstanceState. That makes the read finish only after the state is saved. I then wait for the tagged fragment, restart and resume, and check that the ListView has one child.